Deleting a downloaded trip never finishes when the offline map regions can't be listed, for example because the offline map database can't be opened. The delete hangs and the trip screen never goes back to offering a download. The removal should still complete and report itself. The trip's files and downloaded flag are already gone at that point.

In RemoveTripTask, the offline region listing callback has an empty onError. The trip's files and downloaded flag are cleared before the regions are listed, so if listing fails, OnRemoveComplete is never called. The detail screen then waits forever and never shows the download button again. The fix is to call listener.OnRemoveComplete() from onError too and leave the unlisted regions as they are. Retrying or reporting a failure would do no good here, because the trip is already removed locally. In RemoveDuplicatedTripTasks, completion waits on the callback of the last region's index only, so it depends on ordering. I'll count every finished delete, success or error, and signal once all of them are in.

To test this, I'll download LISBON and then create a directory named mbgl-offline.db in the files dir so the database can't open. After tapping delete, I'll check that download_trip_button is shown, that readTrip for trip "15" returns null, and that download_btn is offered again. The test probably also needs the stray db and cursor handles in TripsDBHelper and ConversationDBHelper closed.